Across the list fragments, rows are given their adapter view type as bare numbers such as 1344 and 1345. Nothing ties a number to the adapter's view holder, so a typo or renumbering silently shows the wrong row layout. Each stamp should refer to the adapter's own named view type.

SelTalkOfficialFragment stamps every ReleaseBean with a fixed itemType before calling setResultData. Rows from the official request get 1344 and rows from the normal branch get 1345. The values only mean something inside SelTalkAdapter, which picks a layout from them. The other fragments do the same thing with 657, 661, 4868 and others. The magic numbers are the problem: a reader cannot tell which layout a row gets, and if one side changes the other does not follow.

Rather than adding local constants in each fragment, I am referring to named constants on the adapter itself: VH_SEL_NORMAL_OFFICIAL and VH_SEL_NORMAL_NORMAL here. This keeps one source of truth. Those constants must keep the current values, otherwise the layouts change. That needs checking in SelTalkAdapter, along with any other code comparing against the raw numbers. A test should confirm each branch still yields the same view type as before.